Several overlay windows in the add-camera waiting screen set their window pixel format with a bare number, `1`, instead of a named value. Anyone reading or changing these overlays has to know that `1` means RGBA_8888. Other overlay code in the setup flow already uses the named format. The waiting screen's overlays, including the reset dialog, should state their format clearly and consistently with that code. How the overlays look and behave must not change.

This activity builds `WindowManager.LayoutParams` by hand in three places: the first overlay method, `showResetDialog`, and the method that inflates `dialog_no_red` into `Help2`. Each sets `type` to `TYPE_PHONE` and `flags` to `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`; the comments note the value is 8+32. Each also sets `format = 1`. That literal is the value of `PixelFormat.RGBA_8888`, so the window already gets 32-bit RGBA. Nothing is broken at runtime. The issue is that the number hides the intent. It also differs from the sound-setup overlays, which already write `PixelFormat.RGBA_8888`.

I will import `android.graphics.PixelFormat` and assign `PixelFormat.RGBA_8888` in all three places. Because it is the same integer, the surface format, translucency and rendering stay as they are. I am not switching to `TRANSLUCENT` or another format, even though it might look like a natural choice for an overlay. That would change behaviour and is outside the scope of this cleanup. The flags in this file already use named constants, so they need no change. The same cleanup is due in the other setup activities. Their overlays still use a bare `format = 1` or `flags = 40`, and they should get the named format and the `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` combination.

A test could build each overlay's layout params and check two things. The format should equal `PixelFormat.RGBA_8888`, which is still 1. The flags should equal `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. This confirms the rewrite left the values unchanged. A manual look at each overlay, including the reset dialog, should show the same rendering as before.